Several names in the vendor screens say the wrong thing, and that makes the code harder to follow. On the request details screen, the helper that shows a snackbar is called as if it shows a toast. The status update is named after complaints, not requests, and the dialog and response variables have unclear or misleading names. The same problem shows up elsewhere: adapter fields named after dashboards or contacts, and typeface fields whose names don't match the fonts they hold. The names should describe what the code does. Nothing the user sees should change.

In VendorRequestDetailsActivity, submitting the status dialog without the single checkbox ticked calls showTost. That method builds a Snackbar with LENGTH_LONG, forces its text to white, and adds a dismiss action, so it is not a toast. Once the box is ticked, the code builds a ChangeStatusRequest and calls updateComplaintStatus. But this screen deals with vendor requests, and the endpoint is vendor/change_status. The dialog parameter is called dialogew, and the response body is held in a variable called register, which looks left over from some other flow. Each of these sends a reader the wrong way.

I'm renaming in place and not restructuring anything. The renames are: showSnackbar for the snackbar helper, updateRequestStatus for both the activity method and the matching ApiInterface method, statusDialog for the dialog parameter in updateRequestStatus and showAlertDialog, and statusResponse for the body. The control flow stays exactly as it is. The confirmation still appears only when error_code equalsIgnoreCase "0". OK in the alert still dismisses the status dialog and sets the local status to "2". That keeps the change a pure readability pass, easy to review, with nothing to retest beyond compiling and the existing flow.

The ApiInterface rename needs care, because it is a Retrofit declaration. The Java method name has no effect on the request: the @POST("vendor/change_status") annotation and the ChangeStatusRequest body stay the same, so the server sees the same call. Every caller has to follow the rename. The activity is one, and RequestScreensTest calls it twice through ApiClient to mark requests picked before it checks the list shrinking. I still need to search the project for any other caller of the old name, or the build breaks.

The same cleanup applies to a few neighbours. In OfferlistAdapter, the field holding an OfferResponsebean is called dashboardBeenList; it should be offerResponsebean. In OrderHistoryDetailsAdapter, the product list is called contactlist; productList is clearer.

VendorMainFragment is the subtle case. mTfRegular actually loads OpenSans-Bold.ttf and mTfLight loads NotoSans-Regular.ttf. I'll rename them to mTfBold and mTfRegular so each name matches its file. Then every use has to move with its font, not with its old name. The center text and entry labels used the bold face, so they now use mTfBold. The value text used NotoSans, so it now uses the new mTfRegular. If I rename the fields but leave the call sites alone, the fonts on the pie chart quietly swap, and the compiler won't catch it because both fields have the same type. I'll check each setter against the asset it ended up with before.

For tests, the existing RequestScreensTest flow is the right guard. It goes through the stub server to the same endpoint under the new method name, and it expects the list to drop to one row and then to zero after the result comes back. That pins down that the request path and body didn't change. Nothing here should need a new test: the snackbar text, the "0" check, and the dialog dismissal keep the same logic. The main risk is a missed call site or a crossed typeface, and the compiler plus a careful read cover that.